The two callbacks in LoginOauthListener take parameters with misleading or cryptic names. The OauthEvent is called `flag` and the ShareAccount is called `la`. Readers tracing OAuth handling have to stop and decode them. The names should say what the values are, with no change in behavior.

onOauthEvent takes a ShareAccount and an OauthEvent, but names the event `flag`. That suggests a boolean or a bitmask. The method really switches on `flag.getCode()` and, for case 48, dismisses the activity's progress dialog. onUrlLoading names its ShareAccount `la`, which is unclear. That method calls `la.handleCallback(Uri.parse(url))`. If the callback is accepted, it shows a progress dialog unless the activity is finishing, then calls `la.authorize(activity, activity.authListener)`. It always returns true. I'll rename the parameters to `event` and `account` to match their types and how they are used.

This is a local rename only. Parameter names in Java are not part of the override signature, so the OauthListener interface and its callers need no edits. I do need to update every use inside each method body, and I'll check that no local or field in these methods already uses `event` or `account`. Nothing about behavior changes, so no new test is needed. Existing OAuth login tests should pass unchanged.